Several UI test classes each carry their own copy of a small recursive helper. It walks a FragmentManager and returns every fragment, including those nested in child fragment managers. The copies are identical and drift-prone, and in ProfileTest the helper is even declared as a local function inside a test method. We want one shared way for tests to enumerate all fragments, nested ones included, so every test uses the same lookup.

Today ProfileTest's logoutShowsTheMainLoaderUntilTheAppRestarts defines a local `all(fm)` that flat-maps `fm.fragments` with each fragment's `childFragmentManager`. It uses it twice: once to wait in `SheetHost.settle` until a ProfileFragment has a view, and once to pick the single ProfileFragment and call `handleRow(ProfileRow.Kind.DISCONNECT)`. MainActivityTest and TabsTest keep the same body as private `all` methods. The logic is fine; the problem is the duplication. AppTestSetup is already the shared object tests reach for (`launch`, `texts`, `settle`), so a recursive `fragments(fm)` belongs there next to them. A base test class would force inheritance on unrelated tests, and an extension function on FragmentManager is less discoverable than the existing helper object.

I keep the behaviour identical: same depth-first order, parent before its children. That matters because MainActivityTest uses `first { ... }` and `firstOrNull()`, and ProfileTest uses `single()`, which must still see exactly one ProfileFragment. After the move, the Fragment and FragmentManager imports in ProfileTest become unused and go, and AppTestSetup gains them. No new test is needed. The existing ones already exercise the helper, and they should pass unchanged.